The dialogs all call WindowHelper under an import alias, and each uses a different wrapper name (applyWindowStyle, setWindowStyle, setStyle, setStatusBarStyle, applyStyle) that does the same thing. This is confusing and misleading. The dialogs should call the real method directly, and the redundant wrappers should go away.

SelectLaunchViewDialog imports WindowHelper as WindowStyleHelper. After making its window match_parent in both directions, it calls applyWindowStyle(0, window). In WindowHelper every wrapper just forwards to setWindowBackgroundColor, which sets a ColorDrawable of the given ARGB colour on the window. So the name "style" hides what really happens. setStatusBarStyle is the worst case, because it does nothing to the status bar. The alias makes it worse again, since a reader cannot tell at a glance which class is being called.

I want one name everywhere, so I drop the alias and call WindowHelper.setWindowBackgroundColor(0, it) directly. I considered keeping one wrapper, but that still leaves a misleading name. Once the wrappers are deleted, every caller has to move in the same step, and that covers the other setting and invoice dialogs too. The project should be searched for any remaining wrapper calls before it builds. Behaviour stays identical, because every wrapper already passed the colour and window through unchanged. A compile check is the real test here, plus a quick check that the dialog's window background is still transparent (colour 0).